When a user shares the app, the referral link leads to the share page without the account's own referral code. Because of that, a friend who installs through the link cannot credit the right referrer. The shared link should carry the signed-in account's referral code.

Right now the share test only checks that the link inside the Dynamic Links wrapper starts with the share page prefix ending in referrer_code=. That is loose enough that an empty or wrong code still passes, which probably explains how the missing code went unnoticed. The account's referral code (the seed's FRIEND-2026, which I hold as CODE) probably only reaches the device through a sync. So the share intent has to read the code the sync stored and put it into the page link. Rebuilding the link from some other source would not match what the server treats as this account's code.

In the test I first run the SYNC worker and assert that it succeeds, then build the chooser with createShareIntent. Then I require that the link equals exactly the prefix plus CODE. The rest of the test stays as it is: the friend signs in and their referral worker credits the code. I still need to decide what sharing does before any sync has stored a code. It should probably avoid emitting a link with an empty code.